The servlet web config is meant to replace Spring MVC's default request mapping with the library's own custom handler mapping. In practice, the handler mapping bean the application ends up with is probably still Spring's stock one, so the library's mapping never takes effect. The application should get the library's mapping as its `requestMappingHandlerMapping` bean, and controllers such as `/bean` should still be served through it.

`SimpleWebConfig` extends `WebMvcConfigurationSupport` and declares a `@Bean` method `requestMappingHandlerMapping` that takes only `FormattingConversionService` and `ResourceUrlProvider`. The parent's factory method of the same name also takes a `ContentNegotiationManager` first. That means our method is an overload, not an override. Spring then sees two candidate factory methods for one bean name. It probably chooses the parent's, which would leave `SimpleRequestMappingHandlerMapping` unused.

The cleanest fix is to match the parent's signature exactly, with `ContentNegotiationManager mvcContentNegotiationManager` first. Then there is a single factory method and the subclass really overrides it. I could rename the bean instead, but then two handler mappings would compete, which is worse. The parameter name should match the `mvcContentNegotiationManager` bean, in case more than one `ContentNegotiationManager` exists. I still need to check whether the method body passes the manager to the mapping, the way the parent does, so that content negotiation keeps working. The reactive config with `SimpleFluxRequestMappingHandlerMapping` probably deserves the same check. A test should autowire `RequestMappingHandlerMapping` and assert that it is a `SimpleRequestMappingHandlerMapping`. It should also assert that its handler methods include the `/bean` pattern.